The request code uses try-with-resources, which some part of our toolchain or targeted language level probably does not accept. The archive queries and the submission request should keep working the same way, closing their streams on success and on failure, without depending on that construct.

There are two methods here. One opens an ObjectInputStream over the archive URL plus an optional encoded field query and reads a Vector, turning ClassNotFoundException into an IOException. The other opens a plain InputStream for the submission query and returns its body as a UTF-8 string. Both close their stream only through try-with-resources. I'll keep each stream as a local, wrap the reading in a try, and call close() in a finally block. The catch that wraps ClassNotFoundException stays as it is. This is the simplest form that any Java level accepts and that matches what the code already does.

There is one semantic difference. If the body throws and close() also throws, the close exception now replaces the original instead of being added as suppressed. I accept that. In both versions, if the ObjectInputStream constructor fails, the stream returned by open() is not closed. So that edge case stays as it was, and I won't widen this change to fix it.

Other try-with-resources uses elsewhere probably need the same conversion, and I need to check for them. A test should confirm three things: the stream is closed after a normal read, it is closed when ClassNotFoundException is mapped to IOException, and the returned Vector and string are unchanged.